Our custom TNT entity (the one that VxTNTEntity registers) does not appear correctly on clients. The vanilla spawn packet it inherits from TNTEntity cannot describe a modded entity type. We want the server to spawn it on clients as the custom type, so the primed TNT shows up and renders properly.

CustomEntity extends TNTEntity and only forwards its constructor, so it inherits the vanilla spawn packet method, func_213297_N. That packet is built for vanilla entity types. For a modded EntityType the client probably cannot map it back to our registered type. The likely result is that the primed TNT either never spawns client-side or is created as the wrong type, and our TNTRenderer registration never applies. The fix is to override func_213297_N in CustomEntity so it returns Forge's NetworkHooks.getEntitySpawningPacket(this), which carries the registry type. I prefer this to building a custom packet by hand because Forge already handles the client-side construction.

Nothing else in this class needs to change beyond importing IPacket and NetworkHooks. The test for the TNT block should check that the spawned entity's spawn packet equals an FMLPlayMessages.SpawnEntity built from VxTNTEntity.entity. That equality probably depends on SpawnEntity having a usable equals, which still needs a look.